The Robolectric test suite's shared base is starting to be used by screens whose content loads through spinners (states, cities, list screens). Requests the app queues in the background during one test can still be running when that test ends. Their replies then land in the next test and make it flaky. Tests should leave no pending app requests behind when they finish. There should also be a simple way for tests to get at the screen shown inside the home screen's container and to pick a spinner entry.

Today the base test class stops the mock backend in its @After method, restores System.out and clears the service property. It never waits for anything the app still has in flight. The app does its network calls as AsyncTasks, which by default go through AsyncTask.SERIAL_EXECUTOR, and it delivers their results on the main looper. Under Robolectric, setting a spinner's selection fires onItemSelected more than once. So a list load can be issued again and finish after the assertions are done, or after the server has been stopped. That reply then lands in whatever test runs next.

I'll add a settle() helper and call it first in stopBackend, before server.stop. The serial executor runs tasks in order, so a marker task posted to it completes only once everything queued ahead of it has run. I wait for that marker with the existing waitFor and then idle the main looper so onPostExecute callbacks get delivered. A delivered reply can start a further request, so I repeat this for a few rounds (three) rather than once. That is simpler than tracking every task, and it fits because the app uses the serial executor. Probably worth checking whether any code uses THREAD_POOL_EXECUTOR directly, since settle would not cover that.

I'm also adding shown(home), which returns the view of the fragment in R.id.container, and select(root, spinner, position), which sets the selection and idles the looper. The new screen tests (ScreensBase.serverBalance, for example) rely on these. The open helper stays as it is and still idles after performItemClick. Tests should pin down that a spinner-driven load in one test never shows up as a stray toast or response in the following test.